The sort-option dialog code in SortOptionMenu and its sibling SortOptionMenu2 is hard to read. It uses a bare 21 for the Lollipop API check. It has opaque names like tempSize and tempSize2 for the street-list loop, m for the item in the span-size lookup, and adapter0/adapter1 for the year and street grids. Anyone touching these menus has to reverse-engineer what each name means. I want the names and the version check to say what they are, with no change in behaviour: same animations, same six-street cap, same span sizes.

Right now SortOptionMenu sets the slide-in window animation only when Build.VERSION.SDK_INT is at least 21. In both branches that build cacheList it copies at most six streets from streets into the list, through a for loop whose counter is tempSize2 and whose bound is tempSize. The GridLayoutManager's SpanSizeLookup fetches adapter.getItem(position) into m. It returns 3 for Title and SwitchTitle, 1 for SortOption and 0 otherwise. None of this is wrong. The names just hide intent. tempSize is really the street count, tempSize2 is just an index, and 21 is a magic number.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. That keeps the >= comparison identical. I'll rename tempSize to streetCount, tempSize2 to i, and m to item. I'm keeping the loop shape, including the counter declared outside the for and the combined streetCount and 6 bound. I considered swapping it for a subList or Math.min call, but that is a behavioural rewrite, not a rename. The explanatory comment about six cells and the full list going to the adapter still reads correctly. The span values and the fall-through 0 stay exactly as they are.

SortOptionMenu2 has the same magic 21, so it gets the same constant. Its adapter0 and adapter1 become yearAdapter and streetAdapter, because configureRecyclerView builds them over years and streets and attaches them to rvYears and rvOption. Every use needs updating together. That means the field declarations, the two assignments in configureRecyclerView, the reset click handler that calls notifyDataSetChanged on both, and the setAdapter calls. The reset comment names the fields, so it has to follow the rename or it goes stale. The fields are package-private, so I should still check the rest of the project for any outside reference to adapter0 or adapter1.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Take a streets list longer than six and confirm the cacheList still gets exactly six street cells while the adapter gets the full list. Confirm that with fewer than six, all of them appear. The span lookup should still return 3, 3, 1 and 0 for the respective item kinds. Resetting in SortOptionMenu2 should still clear both grids.